The local variable that holds the server reply in GetRealHome is misspelled `resultsrt`. The same misspelling appears in the other request classes that call `JerseyV2Get.RunProcess`. It makes the code harder to read and to search. The reply variable should be spelled `resultstr` consistently across these classes, and behaviour should not change.

In GetRealHome, the reply from `JerseyV2Get.RunProcess(sndstr, command)` goes into a local named `resultsrt`. It is then read in three places. The first is the check that treats a null reply, a reply of length one or less, or a reply not starting with "{" as unparsable. The second is the `JHM.get` call that fills `mapMsg` and pulls out `url`. The third is the final block that returns null for a null reply and otherwise returns the URL-decoded text. The name is plainly a transposition of "str". SendEmailTo, ResetAuthkey, GetRartistName, GetUdateDate, RegisterEmailNickname and GetPasswordBody repeat the same pattern and the same typo, so I am fixing them all together rather than leaving the classes inconsistent.

This is a pure local rename with no public surface, so no callers are affected. The conditions, the null handling and the decoding stay exactly as they are. I need to catch every use inside the method, because a missed one will not compile. A project-wide search for `resultsrt` should come back empty afterwards. There is no new behaviour to test. The existing tests, probably covering a null reply, a non-JSON reply and a JSON reply with `url`, should pass unchanged.